The product list has three small bugs. When a refreshed page contains only items already in the list, the dedupe step yields nothing usable where an empty result is expected. The strikethrough on the original price wipes out the TextView's other paint flags, so it can lose things like anti-aliasing. Tapping a product always opens the browser titled "标题", even when the fragment was given its own title. Each case should behave as intended.

In the dedupe loop, once I find the new list's first id inside the old list, I compute start and end and take newCommodities.subList(start, end). When start >= end, every new item is a duplicate, but the code assigns null. The comment says the unfiltered list comes back in that case, so null probably makes the caller fall back to the whole new list, which appends duplicates or crashes. I'll return an empty ArrayList<Commodity> so the caller appends nothing, and fix the comment. A test should feed a page that fully overlaps the old tail and expect zero new rows. It should also cover a partial overlap still returning the tail slice.

In the adapter, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with that single one. OR-ing it into getPaintFlags() keeps the others. For the click handler, the bundle gets "KEY_TITLE" = "标题" after the arguments' title, so the real title is always overwritten. I'll put the default first and let the arguments override it, using getString with a default so a missing key doesn't store null. A check should confirm a passed title reaches BrowserFragment and that "标题" is used when there are no arguments or no key.